The click handler for the profile image on the edit-profile screen is named ProfilePicClickListener2, which says nothing about which screen it belongs to. It should get a descriptive name so readers can tell it apart from other profile-picture listeners. Its behaviour must not change.

In UpdateProfileFragment_ViewBinding, the view for R.id.img_profile_container is bound to mProfileImage and gets a click listener of type ProfilePicClickListener2. That class extends DebouncingOnClickListener, holds the binding and the fragment, and forwards the click to UpdateProfileFragment.onProfilePicClicked, which cancels the edit. The trailing "2" suggests another profile-pic listener probably exists somewhere, and the name gives no hint which screen this one serves. That makes the binding harder to read and easy to confuse. A simple rename to UpdateProfilePicClickListener ties it to this fragment. I'm keeping the same two-argument constructor (binding, fragment) and the same fields.

The class is renamed in its own file, and its constructor goes with it. The construction site here is updated to match. Any other reference to the old name still needs a search across the project, since a leftover would fail to compile. The txt_name_letter view is also bound to onProfilePicClicked, and its listener needs a look in case it uses the old class. No logic changes, so the test to pin down is that tapping the profile image is still debounced and still calls onProfilePicClicked.